The message-actions callback in VideoDiskCache still expects the app's own BottomDialog type. The sheet that opens it is now a Material BottomSheetDialog, so the callback needs to accept that. Otherwise the action path for a long-pressed message probably fails with a cast error instead of running the chosen action.

In case 7 of invoke, the callback takes the LanvivikItem input and reads three captured fields. owner is cast to RecyclerView, payload to app.ui2.BottomDialog, and aux to MessageActionTask. It then checks the message and posts the task through the RecyclerView so it runs later on the main thread. If whatever builds this callback now passes a com.google.android.material.bottomsheet.BottomSheetDialog as payload, the cast to BottomDialog throws when the lambda runs. I still need to confirm that in the builder. The smallest fix is to cast payload to BottomSheetDialog and swap the import. I keep the local name bottomDialog so the rest of the branch reads the same.

I would rather not widen the cast to Dialog. The remaining code probably needs only what BottomSheetDialog already provides, such as dismissing it. A precise type also makes a wrong payload fail loudly. I should search for other users of BottomDialog in this dispatcher and drop the old import if nothing else needs it. A test should tap a message action and check two things: the sheet closes and the MessageActionTask runs on the main thread without a ClassCastException.